Mail sending keeps its own private copy of the attachment lookup: strip an optional "名称*" prefix, then look in the project directory, then the platform directory. Only the error handling differs from the lookup in the WeCom helper. The two copies can drift apart. One shared lookup should serve both. Mail must still skip a missing or empty attachment with a warning, and WeCom must still fail on one.

Right now `findFile` strips everything up to the `*`, reads the path under `JEFileType.PROJECT`, falls back to `JEFileType.PLATFORM`, and throws `IllegalArgumentException` when neither is a file. A null path becomes an empty string and ends in that same exception. The mail code's `findAttachment` walks the same steps but returns null for an empty path or a missing file. I want one implementation. So I'll put the lenient version, `existingFile`, next to `findFile` in `WxCpUtil` and make `findFile` a thin wrapper that throws with the same message when it gets null. I keep the throwing variant and don't just switch everything to null-returning, because existing WeCom callers probably rely on the exception.

One edge case changes slightly. An empty or null path now short-circuits through `StringUtil.isEmpty` before any file lookup. For `findFile` it still ends up throwing the "不存在" error. The mail code then calls `WxCpUtil.existingFile` and drops its private helper. Tests should cover these cases: a "名称*路径" path that resolves in the project directory, one that falls back to the platform directory, a missing file giving null versus the exception, and an empty input.